The buyer order list adapter's view holder setup has redundant casts. The time, button 1 and button 2 layouts are looked up with findViewById and then cast to View, which is what the lookup already returns. This adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In the adapter's getView, when convertView is first inflated, the holder's mTimeLayout, mBtn1Layout and mBtn2Layout fields are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is only clutter that static analysis flags as redundant. The neighbouring lookups cast to TextView or LinearLayout, and those casts are needed because the holder fields have those narrower types. So I drop only the three View casts. I keep the others, since removing them would break compilation, unless the project moves to the generic findViewById, which I am not doing here.

The seller fragment has the same kind of clutter: JSONArray casts on the result of getJSONArray, which already returns JSONArray. I clean those up too so the two fragments stay consistent. Nothing in behaviour changes. The holder fields get the same objects and the tag is set the same way. A test needs no new assertions. The build and lint should pass, and the buyer list should still render the time and button layouts as before.